Tests can start an activity through the test host, but they cannot take that same activity through the rest of its lifecycle. In particular, they cannot recreate it the way a rotation does. Bugs where a screen or a bottom sheet loses its texts, or stops closing, after a configuration change therefore go untested. Tests should be able to rotate an activity they started and keep working with the new instance.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only `.get()` and throws the `ActivityController` away. Without that controller a test has no way to pause, stop or recreate the activity. It could build its own controller, but then the test bypasses `start` and its intent handling. I'll keep the controller in a map keyed by the activity. I'll add a lookup function for general lifecycle steps and a `recreate` helper that returns the new instance.

The map is a `WeakHashMap`, but each controller value holds its own activity key, so activities from finished tests still pile up in this singleton object. After `controller.recreate()` the old activity is a dead instance, so `recreate` removes that entry and stores the new activity as the key. A second rotation then works too. Calling either helper on an activity that `start` did not create should fail loudly rather than quietly return null, which is why the code uses `getValue` and `!!`.

A test should show a bottom sheet, recreate, idle the main looper, and check that the sheet's texts are still visible. It should then check that its close button still dismisses it.